The view-lookup helper used by our RecyclerView adapters is being renamed to a shorter name, and the old `findChildViewById` entry point is going away. Once it does, the adapter that builds the mart image, category, story and deal-of-the-day rows will no longer compile. Its view holders must keep working exactly as now. Each required child view is still found at creation time. A missing ID still fails immediately with the same "Missing required view with ID:" message that names the resource. Nothing should change for users; this is about keeping the build green and the call sites consistent.

In `onCreateViewHolder`, `MultiTypeAdapter` switches on the view type. Each case inflates a layout through `ImageLoader.inflate` and then looks up its child views by hand with `ViewFinder.findChildViewById`. Each result is cast to `ImageView` or `TextView`. If a lookup returns null, the code gets the resource name from `view.getResources().getResourceName(...)` and throws a `NullPointerException` with "Missing required view with ID: " prepended. The single-view cases (3, 4, 5, 6 and 7, plus the `mart_customized_image_child_item` case before them) each check one ID, `ivThumb` or `ivItem`. Case 10, the deal-of-the-day row, nests five lookups: `ivItem`, `tvDiscount`, `tvName`, `tvOriginalPrice` and `tvPrice`. The first one that is missing is the one reported.

The need is simple. The lookup method on `ViewFinder` is being renamed, and every adapter that calls it must move to the new name, or the project stops building. `HomeAdapter` and `HomeSectionAdapter` are moving to `ViewFinder.find`. `HomeAdapter` is also switching its null-check helper to `NullChecks.checkParameter`. So in this file I point every lookup at `ViewFinder.find`, to match those siblings.

I considered alternatives. One is to keep a deprecated `findChildViewById` forwarding to the new name, so this file could stay as it is. That only postpones the edit and leaves two names for one thing. Another is to collapse the repeated null-check-and-throw blocks into a shared helper while I'm touching them. That would change how each case reads and raise the risk of changing which ID gets reported in case 10, and that is not what this task is for. A plain rename keeps the control flow, casts and messages identical. That makes it easy to review.

There are a few things I need to confirm rather than assume. `SearchAdapter` is moving to `ViewFinder.findView`, not `find`. I should look at `ViewFinder` to see whether both names exist and do the same thing, or whether one of them is a mistake that needs lining up. I also expect `find` to keep the old semantics: it returns null when the ID is absent instead of throwing, and it searches the inflated view's descendants. Every null check here depends on that, so I'll read its body before relying on it. Any further callers of the old name elsewhere in the project also need updating. The compiler will list them once the old method is gone.

The edge cases stay as they are. If a layout has the ID on a view of a different type, the cast still throws a `ClassCastException` rather than the friendly message. `getResourceName` is only reached when the ID is missing. In case 10 the nesting order still decides which missing view gets named. The cases without lookups, such as 8 and 9, are untouched.

For tests, I want a check for each view type that `onCreateViewHolder` builds a holder without throwing against the real layouts. That pins down that the renamed lookup still finds every required child. A second check should inflate case 10 against a layout that lacks one of its IDs, for example `tvName`. It should assert that the `NullPointerException` message starts with "Missing required view with ID: " and names that resource. This guards the fail-fast behaviour the comment in the first case describes.